The presentational-hints service still imports the .NET-compatibility runtime types (List, IGenericEnumerable, IDisposable, Operators) from the old com.aspose.ms package. That runtime now lives under com.aspose.html.internal.ms. This file, like the rest of the codebase, must compile against the relocated package.

This class imports CSSStyleDeclaration, IAttributeMapper and ServiceBase. It pulls four helpers from com.aspose.ms: IGenericEnumerable and List from System.Collections.Generic, IDisposable from System, and Operators from lang. The same pattern of imports turns up across the codebase, from SVG layout to the parser, fonts and bindings. Those files are moving to com.aspose.html.internal.ms, keeping the sub-paths and class names the same. Once the old package is gone, this file will stop compiling. The likely reason for the move is to keep the runtime under the library's own namespace. I'm only repointing the four imports. I'm not swapping in java.util equivalents, because the code likely depends on the enumerator and disposal semantics of these types. The java.util.Iterator import stays as it is.

No behaviour changes here. Any remaining com.aspose.ms reference elsewhere still needs a search. The check that matters is that the whole module compiles with no leftover old-package imports, and that the existing presentational-hint tests still pass.